The pages section cannot be reached from the sections menu, and its screen is still wired to the old organization classes and resource package. Pages should open from the menu like Notifications and Home, and should follow the selected organization the way the other sections do.

PagesFragmentObserver imports NotificationEvent and NotificationType from the bare organization package and Resource from the bare resource package. It reaches the view model through fragment.viewModel. The model classes are moving to app.organization.model and Resource to app.network.resource, so these imports have to follow. The new PagesFragment is built on ViewModelFragment, which exposes the view model through an overridden getViewModel() that returns a private pagesViewModel, so the observer must call fragment.getViewModel(). Keeping a public property only for this one observer would bypass the base-class contract.

Other files change with it. The sections menu gains a PAGES mapping to R.id.to_pages. PagesViewModel now takes OrganizationRepository and applies filterNotNull to selectedFeature, so null selections no longer reach the observer. The index dispatch (0, 1 and 2) stays as it is. A test should check that navigating from the menu with PAGES opens the fragment, and that each index still receives a value of the right type.